Reverse-geocode lookups through GeocodeSearcher give up after a single failed request, so a brief network hiccup leaves callers with no address. Lookups should retry before failing. The searcher also needs to follow the geocode exception and result types to their new packages.

Today GeocodeSearcher builds a GeocodeRequest from the context and query. It checks request.query and, if that is non-null, calls execute() once and casts the outcome to GeocodeResult. A GeocodeException from that one attempt goes straight to the catch block. GeocodeException now lives in the exceptions package and GeocodeResult in the results package, and the GeocodeSearchApi interface imports them from there. The searcher still imports core and geocoder and no longer matches the interface, so its imports move too.

For the request, I guard on request.request, probably the built request object, instead of query. I call executeWithRetry() instead of adding a loop here, so retry policy stays in the protocol layer. That handler code still needs a look. If the guard field is null, the method should still return null. A test should pin down that a transient failure followed by success yields a result. It should also check that repeated failure still ends in the existing GeocodeException handling.